The reward reveal overlay no longer builds because the badge reward has changed from a singleton object to a class that exposes one shared instance. Code here still treats the badge as a plain value: it compares against it, adds it to the list, and picks its accent colour that way. The overlay needs to work with the new shape. Level rewards that grant a badge should still show the badge step, with the checkmark circle and the cyan accent, after any coins, frames and effects. Players should see no change.

Right now `RewardRevealOverlay` builds its item list by adding `RewardItem.Badge` as a value whenever `reward.isBadge` is set. `RewardItemContent` matches it with a bare `RewardItem.Badge ->` branch, and the `accent` `when` has the same bare branch that gives `Color(0xFF00E5FF)`. All three depend on Badge being an object. Once it becomes a class, a bare type name is no longer an expression, so none of these sites compile. The badge is now reached through a shared instance on the class, so I add that instance to the list instead of creating a new Badge each time. That keeps one badge value, which probably matters if anything compares items by identity.

In `RewardItemContent` I switch the branch to a type check, `is RewardItem.Badge`, which matches any instance, including the shared one. For `accent` I use `else` for the badge colour instead of an `is` check. That way the expression compiles even if the compiler can no longer prove the `when` is exhaustive for the new Badge shape. The cost is that any item type added later quietly gets the cyan accent. I accept that for now, but it is worth a comment or a later review. I still need to check whether the `when` in `RewardItemContent` compiles without an `else` after this. That depends on whether `RewardItem` is still sealed with Badge inside it, which I'll confirm in the declaration.

The rest of the overlay stays as it is. `items` is still built in the order coins, frames, effects, badge. The index is still clamped to `items.lastIndex`, and an empty reward still calls `onFinished` straight away. A test should check three things. First, a reward with `isBadge` true and nothing else gives exactly one badge item, and it renders the checkmark with the cyan accent. Second, a reward with coins, frames, effects and a badge keeps that order with the badge last. Third, a reward with nothing to show calls `onFinished` without drawing anything.